Across the fragments and the login screen, URLs are built by first copying the `Apputils` template string into a new String or temporary variable before substituting placeholders. This adds noise and pointless allocations. Build each URL straight from the template, with behaviour left unchanged.

In this fragment, the list task copies `Apputils.dead_car_list` into `validatea` with `new String(...)`. It then calls `replaceAll("<mid>", URLEncoder.encode(mid))` on that copy. The address click handler assigns `Apputils.getAddressUrl` to a local `validae` and calls `replace("<did>", ...)` on it. Java strings are immutable and both `replace` and `replaceAll` return new strings, so neither the copy nor the alias protects the template. I can call these methods on the `Apputils` fields directly and get identical URLs.

The matching call sites in FragmentStop, FragmentIdel, FragmentDashboard, FragmentRunning, FragmentTotal and MainActivity (the login URLs, plus the FCM URL, which instead wraps its finished result in a new String) use the same redundant copying, so I am cleaning them in the same pass to keep things consistent. I am deliberately not touching the encoding differences or the `replaceAll` regex semantics here. A check should confirm the printed URLs match the previous output for the same stored manager id and device id, including an empty id.